Two routes in content navigation land on the wrong screen. First, when a stored content of type 15 is a tool such as the calculator panels, opening it by id always goes to the generic detail screen, even though a dedicated tools screen exists that shows each tool's panel. Second, the selected country's news category opens in the stored-category view, which has no data for it, instead of the list the server provides. Tools should open in their own panel, and news should show the server list. Everything else should route as it does today.

Today openContentById looks the id up in the local database. A found entity whose content_type_id is not "15" goes to openContent. Anything else, meaning a type-15 entity or an id that isn't stored, opens ActivityContentDetail with the id as "content_id". The open(Activity, Bundle) method always builds a CategoryFragment, passes the args through its A field, and puts it in R.id.fragment_container on the back stack. So a tool never reaches NewTools, and the news category never reaches the server-backed CategoryListFragment.

For tools, NewTools only has panels for certain content ids. I'll keep a fixed set of those ids: 815, 817, 819 and 3031 through 3037. The new branch applies only when the entity exists, is type 15 (the earlier branch already caught the other types), and its id is in that set. In that case I start NewTools with the same "content_id" extra. I'm deliberately not sending every type-15 item to NewTools, because for an id without a panel it would probably have nothing to show. Unknown ids still go to the detail screen, so a tool id that isn't in the database falls back to the detail screen rather than NewTools. That is acceptable, since the detail screen can fetch from the server.

For news, which id counts as news depends on the selected country. CountryRepository already has isSpecialIdMatch, taking a country code, an id and a special kind, so I'll ask it with the selected country's code and the args' "id" under "news". If anything throws, for example no country is selected or the args lack data, isNews returns false and the normal category screen opens. Both fragments need to go in one variable that still exposes A. They share the base type g0.r_2, whose name is unclear, so I type the variable as that. That both fragment classes extend it is something I still need to check. I also need to import NewTools, CategoryListFragment and CountryRepository.

Tests should cover these routes. A panel id opened through openContentById should start NewTools with the id extra. Non-tool ids should still reach ActivityContentDetail, and other types should still go to openContent. Through open, the news id should put a CategoryListFragment in the container, and other ids such as a provider category should still produce a CategoryFragment.